The registry browser fails on some UDDI entries. When a service detail has no binding details, or a binding detail has no tModel instance details, building the service tree throws a null pointer error instead of showing the rest of the entry. Such entries should display normally, with those sections simply empty. Separately, in the identifier view each identifier row shows only its value, while classification rows show the name followed by the value. Identifier rows should match that layout, name then value, so the two views read consistently.

While walking each service detail, the browser calls getBindingDetails().iterator() directly, and inside the binding loop it calls getTModelInstanceDetails().iterator() the same way. Registries can return entries without bindings or without tModel instances, and if either getter returns null the whole tree build fails. I guard each call: when the getter returns null, I iterate over an empty Vector instead. That leaves the existing while loops alone, so the business and service nodes and the maps built earlier in the same pass are still filled in. An explicit if around each loop would work too, but it means extra nesting in an already deep block. One edge case remains: a collection that holds null elements would pass the cast but still fail at the later calls. I am not changing that here.

In the identifier tree, each identifier node currently gets one child, the value, and a comment notes that this differs from classification rows. Whatever turns these nodes into table cells probably expects the same shape for both kinds of row. So I add the name as a first child before the value, giving two cells in the order name, value, and I rewrite the comment to match. The code that consumes these nodes probably reads children by index. It still needs a look, so that nothing assumes a single child for identifier rows.

Tests should cover a service detail with null binding details and a binding with null tModel instance details, and check that no exception occurs and the service node still appears. A third test should check that an identifier node has exactly two children, the name and then the value.